The 480 by 800 virtual screen size is hard-coded as bare numbers across the game: in Player's spawn position and top clamp, in viewports, and in UI and enemy positioning. Changing the resolution or aspect means hunting down every literal, and one missed value leaves sprites misplaced or clamped to the wrong edge. Screen width and height should come from a single shared definition.

Player places itself at y = 800 both when constructed and in reset(). Its fall branch clamps the scaled sprite so that getY() plus getHeight()*getScaleY() never exceeds 800, and it floors y at 0. Elsewhere the same 800 and 480 appear as viewport sizes, as top and right anchors for buttons and text, and as off-screen parking spots for enemies and falling objects. They are all the same idea, the screen edge, but nothing ties them together. I'll give TitanicClass, which the code already uses for anim(), a ScreenHeight and a ScreenWidth, and point every edge-related literal at those.

I have to be selective, though. Not every number is a screen edge. In Player, the 240 in 240 - getWidth()/2 is half the width, and I leave it as it is. The -2400 fall distance and the 1.1f scale also stay. The same goes for the 80/410 lanes and the 600 spawn band in other classes. Replacing only true edge values keeps behaviour identical at 480x800. A sanity check should confirm that Player still spawns at the top, stays clamped under it after the fall, and that the layout is unchanged. The comment "y = 800" in Player is probably worth updating as well.